The approval list screens each build their upload requests and wire up the "select all" nav-bar action in a different way. This fragment still uses an older request-builder chain and a separate select-all binder that no longer match the shared helpers. The timesheet approve fragment should use the same request-building and nav-bar action calls as the other approve lists, so approve, reject and select-all keep working and stay consistent.

Right now the timesheet fragment sends its approve and reject uploads through RequestBuilder.newBuilder().params(...).withContext(context). Its bindSelectAll goes through SelectAllBinder.bind(selectLabelRes, listener). The sibling lists use newBuilder, newInstance, create().params, or navBar.setSelectLabel/setRightButton, and they are all moving to one form. That form is RequestBuilder.create().setParams(map).build(context) for requests and navBar.setActionText(selectLabelRes, listener) for the nav-bar action. I'm aligning this fragment with that form. I'm not adding another adapter, because the point is to have one builder API and one nav-bar method across every ApproveListBase subclass. The parameter maps (nextapp, appgroupcode, notcheck, docids, memo) and the callbacks stay exactly as they are.

The edge cases are the status codes. Only "0" refreshes the list, and "9" posts SIGN_9_REJ. Those branches must come out unchanged. The select-all listener body also stays the same, including its behaviour with the 680/690 ranges. I still need to check that setActionText replaces the label and listener rather than adding a second button when bindSelectAll runs again. A test should confirm three things: approve and reject send the same parameter map to the same URL, "0" and "9" lead to the same outcomes as before, and tapping the nav-bar action still runs the select-all logic.